The rich-text render elements pass bare integers where Android has named constants: 33 for span flags, 1 and 2 for pixel-conversion units, 1 and 2 for text styles. Readers have to guess what each number means. The calls should say their intent directly, and rendering output must stay exactly the same.

In DrawableElement, the "gap" value is converted with ViewUtils.toPixels(..., displayMetrics, 1), and the tiled drawable span is set with flag 33. The value 1 is TypedValue.COMPLEX_UNIT_DIP. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I use those names. The same bare numbers appear in SpaceElement, QuoteElement, BracketElement, ImageElement, FormulaElement, TeXViewerActivity and DefaultRichTextRenderer. TextElement also has StyleSpan(1) and StyleSpan(2), which are Typeface.BOLD and ITALIC, and its size conversion uses unit 2, which is COMPLEX_UNIT_SP. I change all of them the same way.

The comment in DefaultRichTextRenderer says 33 combines SPAN_EXCLUSIVE_EXCLUSIVE with a "paragraph-free default". That is misleading, because the constant's value is just 33, so I trim the comment. I could add local constants or a helper, but the framework names already exist and are clearer. Each new constant has the same value as the literal it replaces, so nothing should change at runtime. A quick check that the span flags and the converted pixel sizes are unchanged for a sample element would confirm it. The files also need the Spanned import, the ones that convert units need TypedValue, and TextElement needs Typeface.